In ZoomToBoundsCameraUpdate, the helper that builds a square camera bounds around a position stores its two offset points as computeOffset0 and computeOffset1. The names hide which corner is which, so the LatLngBounds construction is hard to check. It should read clearly without changing behaviour.

buildBoundsAround calls SphericalUtil.computeOffset twice from originalPosition, each time with distance times the square root of two. One call uses bearing 135, which is south-east, and the other uses -45, which is north-west. The two results then build a LatLngBounds. The southwest corner takes the latitude of the first point and the longitude of the second. The northeast corner takes the latitude of the second and the longitude of the first. The comments explain the bearings, but the names computeOffset0 and computeOffset1 give no clue, so a reader has to map the indices to directions to confirm the corners aren't swapped. Swapped corners would make invalid bounds.

I'll rename them to southEastCorner and northWestCorner so that mixing latitude and longitude between the corners reads correctly at a glance. This is a local rename only. The distances, bearings, corner assembly and zero padding stay as they are, so nothing outside the method changes. A test, if added, should pin down that the resulting bounds have the south latitude below the north latitude and the west longitude below the east longitude for a typical position and distance.